The order history detail screen has several small defects. When payment modes exist, the paid amount shown is not their total. Choosing the export option on an order with no discount crashes the app instead of simply not opening the export screen. The share dialog's mobile field ends up with an email keyboard. After a successful send, the progress dialog stays open. When the device is offline, users see "network seems to be slow" instead of being told to check their connection. All of these should behave correctly so the screen shows accurate figures and clear feedback.

Start with the paid-amount display. The comment above the `onlineTransactionAmount.setText` call says that when payment modes exist, the paid amount replaces the value computed earlier from credit data and past credit. The code never does that replacement, though. It formats whatever `totalpaidAmount` already holds. The per-mode amounts are already there: `cashAmount`, `cardAmount`, `paytmAmount`, `phonepeAmount`, `googlepayAmount`, `swiggyAmount` and `zomatoAmount`. So I will assign their sum to `totalpaidAmount` just before the text is set, which makes the code match the comment. One thing needs a look: whether anything later in the method reads `totalpaidAmount` and expects the credit-based value. Probably nothing does in this branch, but I should check.

In the export menu handler, `Float.parseFloat(String.valueOf(order.getDiscount()))` turns a null discount into the text "null", and the parse throws. Nothing catches it, so the app crashes. The comment there already says the export screen is not opened in that case. I want to keep that outcome and lose the crash. I will wrap the parse, print the stack trace, and return `super.onOptionsItemSelected(item)` before the intent is started. I could default the discount to zero instead. I am not choosing that, because it would quietly put a wrong discount into the export. The existing comment also describes not opening the screen as the intended behaviour.

A few lines further down, a debug `println` calls `orderHistoryNotInclusive.getTotalAmountWithoutGst()` without a null check. If that object is null, the export path crashes again, just later. I will make the print null-tolerant. Passing a null extra into the intent is already tolerated, so only the print needs guarding.

The share dialog's field is called `mobile`, even though its view id is `customer_email`. The code calls `setInputType(3)` and then `setInputType(32)`, so the last call wins and the keyboard is an email one. Since the field is meant for a mobile number, I will swap the order so phone (3) is applied last. I am keeping both calls rather than deleting one, to keep the change minimal.

The service callbacks hold the progress dialog in a field. The error callback dismisses it, but `onSuccessService` never does. On a successful send the dialog lingers, at least until the screen closes. I will dismiss it at the top of the success handler and update the field's comment to say that the result callbacks close it.

In the error handler, `NoConnectionError` is a subclass of `NetworkError`. The `instanceof NetworkError` branch comes first, so the no-connection branch further down can never run, and offline users get the "slow network" message. I will move the `NoConnectionError` check ahead of `NetworkError`, remove the dead branch, and update the comment. Server, auth, parse and timeout handling stay as they are.

For tests, I want to cover the following:
- An order with several payment modes shows their exact sum.
- A null discount on export neither crashes nor opens the export screen.
- A null non-inclusive order does not crash the print.
- The dialog field reports phone input type.
- The progress dialog is dismissed after a successful callback.
- A `NoConnectionError` yields the internet-connection message, while a plain `NetworkError` still yields the slow-network one.